Removing a property event handler does not reliably unregister it for static properties. After removal, the handler can keep firing when those attributes change, so callers cannot cleanly detach listeners. Removal should fully undo registration for static properties, permanent or not.

Right now the removal path splits the arguments into static (propList) and dynamic (dynPropList) properties. The static ones are handed to pph.removePropertyEventHandler only when info.permanent is true and a PropertyEventHandler is found in propertyHandlers. That is probably the wrong place. The comment I'm adding reflects that addPropertyEventHandler registers static properties as ordinary attribute handlers on the root's event manager, not on the PropertyEventHandler. So they are likely never removed from where they live, and in the non-permanent case nothing touches them at all.

I'll remove static properties through node.getRoot().getEventManager().removeEventHandler with NODE_EVENT_TYPES.ATTRIBUTE, using the same node, handler and tag, whenever propList is non-empty. That happens before the permanent branch. Dynamic properties still go through pph as before. The flag arguments to removeEventHandler need checking against the ones used at registration in addPropertyEventHandler. A test should register a handler on static attributes, both permanent and not, remove it, change the attribute, and assert the handler does not fire, while dynamic-property removal keeps working.